In DataModule, the provider that builds the AnalyticsEventDataSource is named provideAnalyticsApi, and the analytics repo provider calls its AnalyticsEventDataSource argument pushApi. Neither name matches what the object is. It is easy to confuse this provider with NetworkModule's AnalyticsApi provider, and the names mislead anyone reading the dependency graph. The names should describe the data source they provide, with no change in behaviour.

Right now DataModule.provideAnalyticsApi takes an AnalyticsApi and a NetworkConfiguration and returns an AnalyticsEventDataSource. provideAnalyticsRepo wraps a parameter called pushApi in EventRepoDefault. The Dagger factories repeat these names: DataModule_ProvideAnalyticsApiFactory, and a field and parameter called pushApiProvider in DataModule_ProvideAnalyticsRepoFactory. DaggerLibComponent already stores the result in provideAnalyticsEventDataSourceProvider, right next to NetworkModule_ProvideAnalyticsApiFactory. Having two "ProvideAnalyticsApi" factories in the same setup block is what makes it confusing. I will rename the module method to provideAnalyticsEventDataSource and the repo parameter to dataSource. Binding is by type, not by method name, so the graph itself stays the same.

The factories are generated from the module, so they follow the rename. The data-source factory class becomes DataModule_ProvideAnalyticsEventDataSourceFactory, and the DaggerLibComponent import and create call change with it. In the repo factory only names change: pushApiProvider becomes dataSourceProvider and pushApi becomes dataSource. Its checkNotNullFromProvides wrapper stays as it is. I also need to search the project for any other reference to the old factory class or method name, such as tests or hand-written wiring. A regular build plus the existing DI tests should be enough to show that the component still resolves EventRepo using the same singleton data source.